The generated binding classes for the SKU dialog, cart dialog, home fragment and special-goods screens extend a base class with opaque single-letter names. Their methods are also single letters: a constructor argument type `d`, and methods `a`, `b`, `c` and `e`. They do not line up with the standard Android data binding `ViewDataBinding` API the app builds against. I want these classes to extend and override that API under its real names. They should keep behaving exactly as now: no bound variables, the same view slots, and the same tag check in `bind`. They also need to be readable and maintainable.

Each binding class calls a superclass method `a(...)` to map its views into a slot array. For DialogSkuBinding that array has eleven slots: root 0 plus ten ids. The class then calls `a(root)` and `markDirty()` in its constructor. It overrides `a(int, Object, int)` to return false, `b()` to clear the dirty flags, and `c()` to report whether the flags are nonzero. `markDirty` sets `dirtyFlags` to 0x1 and then calls `e()`. What these letters mean is unclear from the names alone. The comments say no variables are bound, which is why `b()` only clears flags.

The cause is simple: the class no longer matches the base type it is meant to extend. I map each letter to the role its call site or override plays. The slot-array call becomes `mapBindings`. The single-view call on `root` becomes `setRootTag`. The field-change override becomes `onFieldChange` and the flag-clearing pass becomes `executeBindings`. The pending check becomes `hasPendingBindings`, and the post-dirty call becomes `requestRebind`. `markDirty` becomes `invalidateAll`, which probably matches an abstract method on the real base. The same base probably also declares `setVariable` as abstract. No variables exist here, so returning false is correct.

I could keep the short names and bridge them through a thin adapter superclass, but that would preserve the confusion and add a layer for no benefit. Renaming in place means every override is checked by the compiler against the library. The sibling bindings get the identical treatment, so they stay uniform.

Behaviour must not move. The super constructor still receives 0 local fields. The slot indices stay as they are; for DialogSkuBinding, closeButton stays 2, priceText 4 and addProductNumberLayout 7. In `bind`, a null tag or any tag other than "layout/dialog_sku_0" still throws. `dirtyFlags` starts at -1 according to the comments, and `invalidateAll` overwrites it with 0x1, so `hasPendingBindings` stays true until `executeBindings` clears it. Anything outside these files that calls `markDirty`, `b()` or `c()` still needs a look and must move to the new names. The stray `android.databinding.d` and `n` references should not survive anywhere.

A test should inflate or construct each binding and check three things. Each public view field must be the view at the expected id. `hasPendingBindings` must be true after construction and false after `executeBindings`. `setVariable` and `onFieldChange` must both return false. Calling `bind` with a wrong or null tag must throw a RuntimeException whose message starts "view tag isn't correct on view:".